Log calls across the WebRTC plugin, including the Monet super-resolution renderer, pass bare integers like 3, 4 and 5 as the log level. A reader has to know that these follow Android's priority numbering to tell whether a message is debug, info or a warning. That makes the log sites hard to read and easy to get wrong when a new one is added. I want every level at these call sites to state its severity by name, using the standard Android log priorities. The output of each log call should stay exactly as it is today.

In this renderer, Logger.log is called with raw numbers. The "update MonetSurfaceTexture buffer size" message uses 4. Each failure message in the Monet setup path uses 5: the null monetProxyFactory, the null MonetContext from initialize(), and the null chain or ASR module. The sibling classes do the same thing, with 2, 3, 4 and 5 spread across PeerConnectionClient, PeerConnectionObserver, SetFailureRunnable and WebRtcLogForwarder. These values match android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. The code works, but the severity is hidden behind a magic number.

My fix is to replace each literal with the matching Log constant and add the android.util.Log import where it's missing. I'm not adding constants inside Logger or wrapping the calls in new helpers like Logger.warn. Logger.error already exists and stays as it is. Adding new helpers would touch Logger's API and every caller, while the Log constants are already available in an Android library. The value passed to Logger.log doesn't change at all, so filtering and formatting stay the same. The work is purely mechanical.

The main risk is picking the wrong constant. 4 must become INFO and 5 must become WARN, not ERROR. WebRtcLogForwarder needs extra care, because its mapping isn't one-to-one: LS_NONE and LS_INFO currently log at 3, so they become Log.DEBUG, not Log.INFO. Converting by the WebRTC severity name would quietly raise their level. LS_VERBOSE becomes Log.VERBOSE and LS_WARNING becomes Log.WARN. PeerConnectionClient has a comment about "log level 2 maps to verbose and 3 to info" for LogConfig.resolveLogLevel(). That numbering belongs to a separate setting, so I'll leave that logic alone. The remaining call sites in other files probably need the same treatment, and I should search for any Logger.log call still passing a bare integer.

Since the values don't change, there's no new behaviour to test. A useful check is to capture what Logger receives for a couple of paths, such as the null monetProxyFactory warning and the forwarded WebRTC LS_INFO message, and assert the levels are 5 and 3. That would catch a mapping mistake in the mechanical replacement.